When the active network switches type while the device stays online, for example from Wi-Fi to mobile data, listeners are never told the new connection type. Code that enforces Wi-Fi-only behaviour can keep acting as if Wi-Fi is still present. A network that is up but has no internet capability should also count as no connection, not as Wi-Fi or mobile.

Right now `dispatch` returns early whenever `lastState` equals the new online value, and only then works out the connection type. A Wi-Fi to cellular handover that stays online is dropped before `onConnectionType` is ever reached. I want to compute `connectionType()` first and remember it in a new `lastType` field. The early return should then fire only when both the online flag and the type are unchanged. I can't simply delete the guard. `onNetworkChanged` callbacks and `onConnectivityChanged` should still fire only on a real online/offline change, or type-only changes would show up as duplicate connectivity events. So I track `stateChanged` apart and use it to gate those two calls, while `onConnectionType` fires on any change.

`connectionType()` also classifies purely by transport, so a captive or otherwise restricted network reports WIFI or MOBILE. Checking `NET_CAPABILITY_INTERNET` first and returning NONE without it fixes that. The side effect is that test setups building `NetworkCapabilities` with only a transport now read as NONE. The download settings test that fakes a cellular network needs the internet capability added, and other shadow-based tests probably need a look too. Tests should pin down three things: a type switch while online reaches `onConnectionType` without calling `onNetworkChanged`; repeating the same state and type dispatches nothing; and a transport without internet capability yields NONE.